Consult types are passed around as bare integers 1, 2 and 3 when opening the consult list or creating a consult, and when choosing the "processing consult" wording. Readers must recall or hunt down which number means online, health/recovery or video consult. The code should refer to these types by meaningful names so intent is clear and the mapping cannot drift between screens.

In MessageNoticeDetailActivity, notice codes 528, 529 and 530 each open OnlineConsultListActivity with a "ConsultTypeId" extra of 1, 2 and 3. The same literals appear in StudioDetailActivity, both for the list and for CreateConsultActivity. MainFragmentActivity compares getConsultTypeId() against the same three numbers to choose between the online, recover and video strings. Nothing ties these numbers together except comments, so a reader has to infer the meaning. I'll use shared named values from AppConstants, CONSULTTYPE_ONLINE, CONSULTTYPE_HEALTH and CONSULTTYPE_VIDEO, and import that class where it is missing.

Whether AppConstants already defines these names, or needs them added as 1, 2 and 3, still needs a look. Introducing an enum would be cleaner but would force changes to how the extra is read and how the bean stores the id, so plain int constants keep the extra key and payload unchanged. The values must stay exactly 1, 2 and 3 because receiving activities and the server probably depend on them. The fallback branch in MainFragmentActivity for unknown ids keeps the online text. A test should pin the constant values and check that code 529 puts 2 into the intent.